The project is moving from the old Android Support Library to AndroidX. This composer FAB still refers to support-library annotations and the support-design CoordinatorLayout. It needs to build against AndroidX and keep attaching its scroll behavior inside a CoordinatorLayout as it does now.

Today UniversalComposerFab imports NonNull and Nullable from android.support.annotation. When it is attached to a window, it casts its layout params to the fully qualified android.support.design.widget.CoordinatorLayout.LayoutParams and installs a UniversalComposerBehavior. If the parent is not a CoordinatorLayout, the cast throws ClassCastException, which is caught, and the FAB runs without the behavior. Other files across the app are moving to androidx.annotation and androidx.coordinatorlayout. Once the support artifacts are dropped, these references probably stop compiling. Worse, if a parent is an AndroidX CoordinatorLayout while the cast still names the support class, the cast always fails and the behavior silently never attaches.

So I swap the annotation imports and retarget the inline cast to androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. I keep the fully qualified form and the catch so the non-coordinator fallback stays unchanged. UniversalComposerBehavior probably needs to extend the AndroidX CoordinatorLayout.Behavior, and layouts hosting the FAB probably need to use the AndroidX tag; both still need checking. A test should confirm the behavior is set when the FAB sits in an AndroidX CoordinatorLayout and that no exception escapes under a plain FrameLayout.